VpnConfiguration is hard to read because many local variables and parameters have meaningless names such as arrayList, arrayList2, it3, next4, str2, z and obj2. This is worst in getTunAddedRoutes, calcAllowedIPRoutes, printToString, the tag-aware equals, compareTo and setInternalDebugOptions. Reviewers have to trace each one to work out whether it holds the routes, the exclusions or the result. Please give these locals descriptive names that say what they hold, without changing any behaviour, output format or public signatures. The route calculation and the configuration dump should then be readable at a glance.

getTunAddedRoutes builds a first list. It fills that list with VpnRoute.tetherRoutes when ExcludeTethering is set. Otherwise it returns that list, still empty, early if AddedRoutesList is null or empty. Next it builds a second list holding either VpnRoute.allNet or the contents of AddedRoutesList, and hands both lists to calcAllowedIPRoutes. calcAllowedIPRoutes runs each route through VpnRoute.allowedRoutes against the second argument and collects the results into a fresh list. The roles are clear once traced: the first list holds the routes to exclude, the second holds the candidate routes, and the fresh list holds the allowed output. The names arrayList, arrayList2 and arrayList3 hide all of that. I rename them excludedRoutes, routes and allowedRoutes. I also rename the parameters of calcAllowedIPRoutes to match, since Java parameter names are not part of the call contract.

In getTunAddedRoutes there are two separate reads of AddedRoutesList into a local. One sits inside the else branch and one comes after it. Both can be called addedRoutes because the first is scoped to the else block and is out of scope by the second declaration. The null-or-empty checks and the early return stay exactly as they are. The early return now reads as returning the still-empty excludedRoutes, which is accurate. Returning it from the non-tethering branch means "no extra routes" and is the same object behaviour as before.

printToString has a run of iterators it through it10 and loop values next through next5. I name each after the collection it walks: allowedApps, disallowedApps, addedRoutes, ipRoutes, dnsResolvers, splitDomains, searchDomains, ipProtocols, udpPortRanges and excludedRoutes. The element variables become route or portRange, and the loop over getTunnelTags uses tag. Reusing route in several loops is fine because each is declared inside its own while body. I keep the raw Range type on portRange as it is, so this stays purely a rename. Every append call, delimiter and character stays in the same order, so the dump text is unchanged.

In the private equals(Object, Object), the second parameter is compared against TAG_GLOBAL and is the tag under comparison, so it becomes tag. The flag z tracks whether all shared tagged sub-configurations matched so far, so tagsEqual fits. I leave the short-circuit shape of the condition as it is. Once tagsEqual is false, the later pairs are not compared, which the existing comment already describes. The comment still mentions z, and it probably should be updated to say tagsEqual so it doesn't point at a name that no longer exists.

In compareTo, taggedConfiguration2 is this object's sub-configuration, while taggedConfiguration belongs to the other object. I rename only the former, to ownTaggedConfiguration, and leave the assignment-inside-condition untouched. In setInternalDebugOptions, each split segment becomes option. The public parameter str keeps its name, since nothing needs it changed.

No other file has to change. Everything renamed is a local or a parameter, and private equals is only called within the class. A test should pin down that getTunAddedRoutes returns the same routes for three cases: tethering on with no added routes, tethering off with empty routes (empty result), and tethering off with a few added routes. It should also pin down that printToString output for a configuration with tagged sub-configurations is byte-identical before and after. Compiling cleanly confirms that no renamed local collides within its scope.